The presenter methods used on the bind-phone screen have names that do not match what they do. Sending a verification code reads as `deleteAccount`, and submitting the new phone number reads as `loadMyScores`. Anyone reading or changing these flows is misled, so the names should describe the real request while behaviour stays the same.

In `ModifyBindPhoneActivity`, `sendVerificationCode` builds an `EncryptedTitleRequest` with the mobile number and calls `accountPresenter.deleteAccount`. On success it shows "验证码发送成功", so it is clearly requesting a code. The submit path builds a request with code, phone and oldPhone and calls `mePresenter.loadMyScores`, expecting `ApiResponse<PhoneVerify>`. The `MePresenter` methods visible elsewhere forward to `apiService` endpoints whose names have nothing to do with their own. `loadMyCourses`, for example, calls `checkCanUpdateBindPhone`. `loadMyScores` is probably the same: it likely wraps the bind-phone update endpoint.

I'll rename each presenter method to match the endpoint it forwards to, rather than adding comments or wrapper aliases, so the name and the call cannot drift apart again. That means `updateBindPhone` and `createCode` here. The other activities that send codes or bind phone and email need the same update: `ModifyEmailActivity`, `BindEmailActivity`, `BindPhoneActivity` and `CanModifyBindPhoneActivity`. Other callers of the old names still need checking. Behaviour must not change. A test should pin down that each renamed method still hits the same endpoint with the same params and generic response type, and that the project builds with no remaining references to the old names.